The Kotlin activity-extension helpers in app.ui.util (finishWithResultOk, replaceFragment, showFragment, overrideEnterDown, launchActivityForResult and related) are now exposed to Java under a different generated facade class name. The Java callers still point at the old ActivityExtensionsKt class and no longer resolve. They need to point at the current class so the app compiles and navigation keeps working.

Right now OpenDetailHandler imports app.ui.util.ActivityExtensionsKt. It calls ActivityExtensionsKt.finishWithResultOk on the fragment's activity when that activity is non-null. It then reads l() again, and if the result is a BaseActivity it calls ActivityExtensionsKt.replaceFragment into R.id.frContainer with true and CardRecordCallback.INSTANCE. The helpers are now reached through ActivityExtensionsKtKt, an unusual doubled suffix. The reason for that name is unclear, but the Java side has to use it. I could add a Kotlin-side alias or a @JvmName so the old name keeps working. The other callers, though, already move to the new name everywhere: TabSelectedAction, CardItemClickLambda, EditClickFunction, BaseCloseActivity, PaywallActivity, ConnectionLauncher and others. So I rename in the Java call sites rather than keep two names.

This is purely mechanical. The import and both call sites change, and the arguments, the null check and the BaseActivity check stay exactly as they are. Other files also need the same rename, and a few need package fixes, such as the CardAddEmailFragment and CardAddLinkFragment imports. Compiling the project is the main check. A test should confirm that opening detail still finishes with RESULT_OK and swaps in the fragment on a BaseActivity.